Several Robolectric tests answer the same kind of dialog in the same way. They look up a DialogFragment by its tag, dig the single EditText out of its AlertDialog, type a value and press the positive button. Each test file repeats these three lines, and one file keeps its own copy of the recursive view finder. I want one shared way for a test to answer such a dialog, so the copies cannot drift apart. I also want leftover debug output and unused imports cleaned out of these tests.

Right now the summary test for delivery notes keeps its own static find(View, Class) that walks the view tree for the first view of the requested type. It also has a block that fetches the "dialog_info_firmante" fragment, casts its dialog to AlertDialog, sets "Xoán Pardo" into the EditText and clicks BUTTON_POSITIVE. ActServicioParteTest has an almost identical find and the same three-line block for the signer. ActServicioTest reaches into ActServicioParteTest.find directly to answer the price and hours dialogs. So the same steps live in at least four places, and there are two copies of the tree walker.

I'll put a public static answer(FragmentActivity, tag, text) in ActServicioParteTest, since its find is already used by other test classes. With that in place its find can become private, and callers stop depending on a low-level helper. A shared test utility class would also work, but the helper already sits in ActServicioParteTest and ActServicioTest already imports from there, so keeping it there is the smallest change. This file then calls the helper by its fully qualified name and drops its own find. Without that method, the View, ViewGroup and EditText imports go unused, and so do the Parcel, ParcelUuid, Manifest and Bluetooth imports, so they all go. In ActServicioTest I'll also remove the stray System.out.println and the unused Robolectric import.

The helper assumes each dialog has a single EditText, because find returns the first one it reaches. All current callers meet that assumption. If a dialog ever has several fields, this helper would quietly fill the wrong one, so I'll note the assumption in its doc comment. Behaviour stays the same, so the existing assertions are the check. The delivery note must still end with RESULT_OK and the signer saved, and the service tests must still insert the line priced at 12 and record 2 hours.